The scan listener and the related scan, permission and contacts code call fragment methods through unclear short names like f0(), g0() and x(), which makes them hard to read and maintain. These calls should use the standard, readable Fragment API names, and behaviour should not change.

Today QrScanListener finishes the host activity through fragment.f0() when the camera fails to open. When a scan result is not null, it posts a DeviceConnectTask onto the UI thread through scanFragment.f0(). Nothing shows what f0() means. From how it is used (finish, runOnUiThread) it is probably the fragment's "require activity" accessor. So I am replacing it with requireActivity(), which keeps the same behaviour, including throwing if the fragment is detached.

The same short names appear in the sibling classes. In PermissionRequestConsumer, DeviceConnectTask, ScanResultHandler, the contacts ResultConsumer and FrequentContactsFragment, g0() becomes requireContext(), x()/y() become getString, u0(j(), …) becomes show(getChildFragmentManager(), …), n0 becomes startActivity, and Q() becomes onResume() with a super call. I need to rename all of these together so nothing keeps calling the old accessors. The null-content branch and its log stay untouched. A test should check that a camera error finishes the activity and that a non-null scan still runs DeviceConnectTask on the UI thread.